The native string array wrapper still sizes and walks its pointer slots with the pointer-size constant from JNA's Pointer class, which newer JNA releases deprecate. It also still calls the old native support helper to set up a freshly allocated array. I want it moved onto the current JNA pointer-size constant and the renamed native loader entry point, consistent with the rest of the codebase, without changing how arrays are laid out or read.

Today NativeStringArray uses Pointer.SIZE everywhere it needs the width of one slot. It passes it as the element size to the NativeArray3 super constructors, advances the write offset by it when filling pointers, and computes getPointer(Pointer.SIZE * i) when reading strings back. The length-only constructor also calls NativeSupport.resolveContext with the array, its size() and a fixed pair of integer arguments. The related buffer classes are moving to NativeLoader.dispatch, and other call sites are moving to Native.POINTER_SIZE, so this class would be left on a deprecated constant and on a helper that is being renamed.

The fix is a mechanical substitution. I replace every Pointer.SIZE with Native.POINTER_SIZE and add the com.sun.jna.Native import. I keep the Pointer import because the pointer-and-length constructor still takes a Pointer. I switch resolveContext to NativeLoader.dispatch with the same argument array and the same integers. Both pointer-size constants give the platform pointer width, so offsets are unchanged. A null slot still yields a null string, and ownsPointer is still set to true in both constructors. Any remaining Pointer.SIZE or NativeSupport uses elsewhere probably need the same treatment. A test should write a mix of strings and nulls, read them back, and check the order and the nulls, ideally on both 32-bit and 64-bit layouts.